After a plugin reload, the profile command still shows the messages that were loaded at startup, because it holds on to the old messages config. Edits to the messages file should take effect on the next command without restarting the server.

Right now ProfileCommand reads messagesConfig once, in a field initializer, when the executor is created in onEnable. It keeps that FileConfiguration for its whole life. The reload path calls reloadMessagesConfig on the messages file manager, which probably replaces the manager's config object instead of changing the old one in place. So the command keeps reading a stale object. The field comment even says it keeps the object that existed at that moment.

The smallest fix is to fetch the config again at the top of onCommand, before the sender check. I keep the field so the rest of the method can stay as it is, and I update its comment. A reload callback or a listener pattern could also work, but re-reading per call is cheap and matches how the other holders are fixed. PlayerListener, MenuListener and ReloadSubCommand each refresh their configs per event or after reloading. A test should edit a message, reload, run the command, and check that the new text appears.